Several entity classes, GameMessageEntity among them, carry getters that nothing in the app reads. In GameMessageEntity these are the getters for goodUser, badUser, subGoodUser, subBadUser, subPhotoList and mainPhotoList. They add clutter and make the data model look bigger than the one the app actually uses. Drop these dead accessors so the classes show only what the app uses, without changing how the fields are filled.

GameMessageEntity has a getter and a setter for every field. For goodUser, badUser, subGoodUser, subBadUser, subPhotoList and mainPhotoList, though, the getters probably have no callers. The same pattern shows up in MediaEntity, NewsEntity, PersonEntity, UserAccountInfo and ShootEntity, so I'm handling it as one cleanup across all of them. I'm removing only the getters and keeping the setters and the fields. The setters are probably how these objects get filled, whether by hand in parsing code or through a reflection-based mapper that writes through setters. Deleting the fields as well would risk breaking that population step. So would deleting the setters.

Before I remove each getter I need to check two things. One is that nothing calls it, including callers in layout or binding code. The other is that no JSON or serialization library reads these objects through getters. If Gson or a similar library serializes them by field, dropping getters changes nothing. A bean-style serializer would silently stop writing these properties, though. PersonEntity implements Serializable, but Java serialization works on fields, so it isn't affected. To test this, the project has to compile. Round-tripping a sample payload through the entities should also still set every remaining field and read back the ones whose getters remain.